When the screen rotates or the activity is otherwise recreated, the make selection dialog comes back without anyone to receive the chosen make. Users can pick a make and nothing happens. After recreation the dialog should not reappear, as other dialogs in the app already behave.

MakeSelectionDialog gets its callback through setOnSelectMakeListener, which stores it in onSelectMake. The callback is a plain in-memory reference. When the system restores fragments after a configuration change, it builds a fresh instance through the no-argument constructor, so onSelectMake is null. The dialog still inflates and shows, but whatever the user taps goes nowhere. Persisting a lambda in the saved state isn't possible, and rewiring the listener would mean each caller finding the dialog by tag after recreation. The simpler fix is to treat a missing listener as a sign the dialog is stale and call dismiss() in onCreate, right after super.onCreate. A freshly shown dialog always has its listener set before show(), so it is unaffected.

The existing test in InvoiceDialogsTest shows several dialogs, recreates the activity and asserts that no dialogs remain. I'll add MakeSelectionDialog to it, with a listener set, so the test checks that it also disappears after recreation.